The label feed view model still reads the current user, the post setting and the fab list through getter calls on DataManager that no longer match how the data manager exposes this data. Other view models use property-style access. Make it read from the current data manager so the feed builds again, with unchanged posting rules.

Right now LabelFeedViewModel gets its fab list from getFabModels(), admin status from getCurrentUser().isAdmin(), and postAllowedFor from getPostSetting().getPostAllowedFor(). The data manager exposes these now as properties: allowedFab, userModel, and featureConfig, where featureConfig also holds the attachment and media limits the composer and gallery picker read. I'll point each read at the matching property rather than keeping wrapper getters around for one class. A single config source is simpler than parallel accessors.

The canPost logic must not change. && binds tighter than ||, so the result is true for "admin" when the user is an admin, or for "all". Matching is case-sensitive, and a null postAllowedFor gives false. A test should cover an admin with "admin", a non-admin with "admin", "all", a differently cased value, and null. It should also check that fabModels matches allowedFab.